The game model and the rest of the code no longer agree on names, so the project does not build. The renderer reads layout values from the model, such as card positions, message and button panel bounds, and text offsets, that the model does not declare. Several names are also misleading: a value compared against 128, 127 and 110 is called a device type when it is really a screen height. I want the model, base classes, renderer and server connection to use one consistent, descriptive set of names, so the game compiles and behaves as before.

The model declares fields the renderer no longer asks for, and the renderer asks for fields the model lacks. The hold-button and status-dialog drawing reads `game.messagePanelY`, `game.narrowTextX`, `game.lastMessageTime`, `game.message`, `game.dealt`, `game.holdMode`, `game.hand` and `game.holds`. The base model now calls its image array `fontImages`, its version `appVersion` and its step counters `subState` and `extraCount`. The server connection calls its download method `downloadImage`. The model still uses older names like `messageLines`, `messageColors`, `newGame`, `scaleX` and `allocateResources`. It also calls `DeviceKeys.deviceType` and `session.sendStats`. Nothing links until both sides match.

I am settling the names by what each value means, not by whichever side happened to be written first. The model keeps `message` and `lastMessageTime`, and the renderer now uses those. The message arrays become `dealerMessages` and `messageFaces`, because `setMessages` stores the dealer's lines together with a style array that picks a face. `newGame` becomes `titleDirty`, since setting it only forces a redraw. `scaleX` and `scaleY` become `panelWidth` and `panelHeight`. `scalePercent` becomes `borderThickness`. All three still start at 100. `avatarX` and `avatarY` become `headerX` and `headerY`. The payout label lookup becomes `amountText` and still returns `textEntries[43+payoutType]`.

The renderer needs a full set of layout values on the model. These are the logo, menu logo, felt, message panel, button panel, face, bubble and dialog rectangles, plus `lineGap`, `headerWidth`, `infoBoxHeight`, `narrowTextX` and `wideTextX`. I declare them all as plain public ints. They need somewhere to hold them, and that is their only job here. The ad sizes fold into these fields. The bank ad request now sends `menuLogoWidth` and `menuLogoHeight`. The in-game ad request sends `logoWidth` and `logoHeight`. This keeps behaviour the same only if the layout setup assigns the logo fields the values it used to assign to the ad fields. I still need to check that setup code, because a field that is never assigned would quietly send 0 to the server.

`DeviceKeys.deviceType` is compared against 128, 127 and 110. Those are screen heights, so the name becomes `screenHeight`. The help, controls and credits text still pick their variant by comparing against those same numbers, and I am not changing which text goes with which height. `trackCount` becomes `systemTrackCount` and is still set to 1. `allocateResources` becomes `loadResources`. `session.sendStats` becomes `session.reportStage` and still receives `statsString()`, followed by `resetStats()`. Whoever owns those definitions has to rename them too. I also need to search the rest of the project for any remaining use of the old identifiers, because every leftover one is a compile error.

A clean compile is only the first check. Behaviour has to hold as well. `setMessages` must still ignore new messages while `System.currentTimeMillis()-lastMessageTime` is below `messageDuration`. Starting a new game must still null out images 0, 3 and 5 and set the title redraw flag. The renderer's suggested-hold blink now depends on `dealt` and `winMask` together with `lastMessageTime`, so it has to light the same cards at the same moments as before.

For tests, I want to cover a few things. Each ad request should send the same width and height it sent before. The help, controls and credits text should come out right for screen heights 128, 127 and 110 and for any other height. The stats report should go out once and then reset the counters. A run through deal, hold and draw should show the hold badges, and the cursor on the correct card when `holdMode` is 1.